The ledger details screen calls its presenter by the name of a method that the presenter no longer exposes under that name, so the screen does not compile against it. The screen still has to load the order details on open and reload them after a successful refund.

In LedgerDetailsActivity there are two places that fetch an order's details through the presenter with getLedgerDetails(orderNumber). The first runs during setup, right after isFinish is read from the intent. The second is the EventMessage handler, which reloads when it receives "refundSucc". The presenter's detail-loading entry point is probably being renamed to loadDetails as part of a wider rename in DetailPresenter. That is why both call sites need the new name. Behaviour stays the same: the same orderNumber is passed, and the calls happen at the same moments.

Keeping an old alias on the presenter would be the wrong fix because it leaves two names for one action. Updating the callers is cleaner. I still need to check that no other activity or fragment calls getLedgerDetails. A test should confirm two things. Opening the screen triggers exactly one load for the given order number. Posting "refundSucc" triggers a reload, and any other message does not.